The settings "reset help tutorial" action calls fragment and Snackbar methods through short, unclear names like p(), z0(), j() and l(). These do not match the real AndroidX and Material APIs, so the listener breaks against the current libraries. Resetting the tutorials should clear the help preferences and show its confirmation snackbar again.

Right now onPreferenceClick gets a context from settingsFragment.p(), clears the SharedPreferences file for help tutorials with edit().clear().apply(), and shows a confirmation through Snackbar.j(settingsFragment.z0(), …).l(). Those short calls do not name any method on today's Fragment or Snackbar. The clear-search-history, enable-snackbar, privacy and Play Services listeners use the same kind of names, so they all need the same treatment. I map them to getContext(), requireView(), Snackbar.make() and show(), with the message text and LENGTH_SHORT unchanged. I use requireView() rather than getView() because the click can only happen while the fragment's view exists. A missing view would then fail loudly instead of handing null to make().

The behaviour stays the same. clear() still wipes every key in that file, not just one tutorial's, and apply() still writes asynchronously, so the snackbar can appear before the write finishes. A Robolectric settings test should tap the reset row and check two things. The help preferences should be empty, so the showcase overlays appear again. The snackbar should show settings_reset_help_tutorial_complete.